In CartPageViewModel, cancelOrder stores the request parameters in a local variable that is used only once. That adds noise to an otherwise one-line call. The function should read more directly, in line with the cleanup going on in the other view models. Behaviour must not change: the same action=CANCEL request goes out for the given order number.

Right now cancelOrder builds a Map<String, String> named params holding "action" to "CANCEL". It passes that map with gcomOrderNumber to restApiRepository.fetchOrderDetails and collects the flow with a CancelOrderCollector bound to this view model. It runs on Dispatchers.IO plus exceptionHandler. The local adds nothing: it is never reused and never changed, and the comment above already says the request carries action=CANCEL. I'll pass mapOf("action" to "CANCEL") inline, the same way the other factories and view models are folding single-use locals into their call sites.

The explicit type annotation goes away too. The inferred type of mapOf with two strings is still Map<String, String>, so the fetchOrderDetails call should resolve exactly as before. The dispatcher, the exception handler, the order of arguments and the collector stay as they are. Nothing else has to change. A test that checks cancelOrder sends action=CANCEL with the order number and sends the result to CancelOrderCollector should still pass without edits.